In the file-import handler, the dialog that imports a picked file is stored in a local called `state`. The name suggests state rather than a dialog, which makes the code harder to read. The local should be renamed to say what it is. Behaviour must stay exactly the same.

When a picked uri opens to a non-null stream, the handler builds an `ImportFileDialog`. It sets its `dismissCallback` to a `ReloadFilesCallback(this, 3)` and calls `importFile` with `lifecycleScope`, the stream, `viewModel.path.value!!` and the resolved display name. All of this goes through a local named `state`. Nothing about it is state, so a reader has to look at the constructor to learn what it holds. I'll rename it to `importDialog`, which matches the type and what it does. This is the same kind of cleanup as renaming the misleading `reader` to `controller` in the service control test.

This is a local rename only, so the calls, their arguments and their order stay the same. The comment that `importFile` needs the current directory loaded still applies as written, and so does the `!!` on the path. I should look for other places that put this dialog into a local and pick consistent names there. No new test is needed, because nothing observable changes. The existing build and import flow should still pass.